Route navigation across the app goes through several overlapping helpers, and each module imports its own. Examples are `extensions.routeFragment`, `ext.buildFragment`/`navigateTo`, `ActivityRouter`, `MainNavigator`, and a `RouteNavigator` that lives under different packages. This makes behaviour inconsistent and hard to follow. Opening pages and getting routed fragments should work through one shared entry point everywhere, including the main screen's tab fragments.

MainActivity currently builds its five tab pages with `routeFragment(this, path)` from `extensions`. The pages are dialogue, video, creation, painting and mine. Other screens reach the same ARouter paths through different helpers: `buildFragment`, `navigateTo`, `RouteNavigator.createFragment` from `ktx`, and several `RouteNavigator` objects living in `router`, `routing`, `util` and `navigation`. The goal is a single `app.navigation.RouteNavigator` whose `getFragment(owner, path, bundle)` resolves a Context from an Activity, Fragment or View and returns the routed Fragment. That way every call site behaves the same way.

In MainActivity, I swap the import and replace each `routeFragment` call with `RouteNavigator.getFragment(this, path)`. I keep the order of the pages unchanged, because `selectTabByNavigationId` uses the tab index as the page index. Any reordering would silently open the wrong page. I am not moving to a constructor-based fragment setup, because the tabs live in other modules and are only reachable by route path. `getFragment` casts the navigation result to Fragment, so a missing or misspelled route probably fails at that cast rather than returning null. That is worth a look if the old helper tolerated missing routes. Once nothing else uses the `extensions.routeFragment` helper, it can probably go. A test should check that the ViewPager holds five fragments in tab order.